Copying a VisitorUserInfo turns any unset timestamp (modifierTime, createRegTime, heartbeat) into the literal text "null". Code that checks these fields for emptiness then treats a missing time as present. A copy should keep an absent value absent, the same as the source.

The copy constructor of VisitorUserInfo calls super(info, flag) and then sets modifierTime, createRegTime and heartbeat through String.valueOf on the getters. The Javadoc even admits the problem: a null field comes back as the four-character string "null". Callers probably use empty checks or string comparisons on these times, so a copied visitor whose heartbeat was never set looks as if it has one. The getters already return String, so String.valueOf does nothing useful here. I can assign the values directly. That keeps null as null and an empty string as empty, and it drops the warning from the Javadoc. Mapping null to "" would also stop the "null" text, but it would still make the copy differ from the source, and that is not what I want.

Edge cases: the source may have a null field or an empty one, and both should copy exactly. The base UserInfo copy probably needs the same check for its own time fields. A test should build a VisitorUserInfo with the three fields left null, copy it, and assert that each of them is null, not "null".